UserRepository no longer builds against the helpers and models it depends on. The promo-code error, the promo-code model factory, paged loading for linked devices and account profiles, and the authorization check in watchProgresses all refer to names or signatures that do not match their collaborators. The repository should compile again and keep its behaviour: same error message, same page size for devices, default page size for profiles, and an empty result when not authorized.

Right now UserRepository calls into its collaborators by names that don't match them. It builds the "promo code not available" ApiError with a message argument, but the constructor takes messageText. It builds PromoCodeItem via fromDto, while the sibling models are built with create, as NoVpaidDevicesList now is in ConfigRepository. It pages through linkedDevices and profilesForAccount with ApiUtils.loadPaged. ApiUtils has loadAll, which now accepts an optional pageSize that defaults to MAX_ITEM_COUNT_FOR_LOAD_ALL. And watchProgresses reads UserInfo.isAuthorized as a property, but it is a function, fun isAuthorized(), based on _tokenInstance. I'll switch each call site to the current name rather than adding aliases back into the helpers. Aliases would only leave two spellings to maintain.

Behaviour must not drift. linkedDevices keeps passing 30 as the page size, and profilesForAccount passes none, so it gets the loadAll default. The loop still stops when pagination.hasMore is false. The comment above linkedDevices still names loadPaged and needs a look. UserApiInterface is becoming internal, so watchProgresses, which returns WatchProgressDto, should probably be internal too. Any callers outside the module still need checking. Tests should check three things: watchProgresses returns an empty list without calling the API when isAuthorized() is false, linkedDevices requests pages of 30, and the promo-code error carries status 400 with the localized text.